The settings screen's binding holder still extends the old generic binding base. The fragments are moving to a new base fragment and binding base, so the holder has to extend that base and map its views through it. Otherwise the settings screen stops fitting the new fragment hierarchy.

SettingsViewHolder extends GenericBinding and builds its bindings array with GenericBinding.mapBindings, passing root, a slot count of 57 and the static viewIdIndexes table. SettingsFragment is being moved from BaseBindingFragment<FragmentSettingsBinding> to BaseFragment<SettingsViewHolder>, and RouteListFragment is also moving to BaseFragment. So the holder probably has to sit on the binding base the new fragment expects, which is DataBindingBase. I am only swapping the superclass and the qualifier on the mapBindings call. That call keeps the same arguments, so the 57 slots, the id map for slots 14–56, the click routing in onClick and the ClickHandler interface all stay as they are.

I could leave the class on GenericBinding and adapt it in the fragment. That would keep two binding bases alive, and the other fragments are moving off the old one, so I won't. Whether DataBindingBase.mapBindings takes the same signature and returns the same array shape still needs a look. A test should inflate the settings screen and confirm that both value labels bind and that each row's tap reaches its handler.